The sticker data model is called `Topic`, though every one of its uses is a sticker or sticker-category entry. Readers mistake it for discussion topics. It should carry a name that says it is a sticker entry, across every sticker screen, adapter and request that uses it.

Today StickerCtgFragment imports Topic, declares showStickers as taking a List<Topic>, and casts res.data to List<Topic> before passing it on. The same type runs through StickerListRequest, StickerListRequest2, both grid adapters, the pager adapter, the click listener and StickersActivity. The class itself reads type, classify, cover, name and backcolor, all sticker fields. The name is the only problem, and behaviour stays as it is. A rename across all users is cleaner than a subclass or alias, because anything left half-renamed would keep the confusion alive.

Since res.data is cast unchecked, the compiler will not catch a producer that still builds Topic. So both request classes have to be renamed in the same step as the consumers, or the failure only shows up when the adapter reads items. Javadoc that says "topic" should change to "entry" as well. Local variables named topic can probably stay.

The rename also has to reach the model class file, any JSON mapping it has, and any other callers, which still need a look. A test should load a sticker list and confirm the fragment's grid and the pager both bind entries without a ClassCastException.